The provider wrapper no longer lines up with the classes around it, so it does not build and its animation, logging and WebView paths cannot run. Its spring curve calls, maximum-velocity check, model-metadata error reporting, event logging, pending-event upload and WebView provider creation all still use older type and method names. The WebView provider factory should accept a real android WebView. The wrapper should build again and keep its behaviour: the same default spring reuse, the same validation messages and errors, and the same error categories reported for model downloads.

ProviderWrapper is a tagged wrapper. The type byte picks what `delegate` holds, and each method casts `delegate` to the shape it expects. Today it implements `ItemProvider` and moves `ValueVector`s through `SearchTranslateHub` with `updateValue`, `updateEndVelocity`, `maxValue` and `updateVelocity`. `computeMaxVelocity` casts to `VelocityState`, unpacks with `ValueAnimationAccessors`, packs with `PackUtils`, and scales through `Curve` axes. The download list logs through `EventLogger` using `ModelErrorType` and `TranslateSource`. `newWebViewProvider` takes an `Action`.

The cause is drift. The surrounding code now speaks in other terms. Vectors are `AnimationVector`. The per-index spring source is `FloatSpecs`. The velocity tracker is `VelocityTracker2D`, whose `x` and `y` are `AxisTracker`s, and `AxisTracker` now has a `scale(maximumVelocity)` that fits recent samples and clamps the result. `SkipCapable` now declares `applyCurve`, `combine`, `measureLength` and `scaleTo` over `AnimationVector`. The WebView factory interface takes an android `WebView`. `AnalysisResult.scheduleUpload` takes a `TransportContext`. Because of this, the wrapper's signatures no longer override anything, and its casts point at types that no longer match what the constructors store.

I could keep the old names and add thin adapter classes, but that doubles every type and keeps two vocabularies alive. Because every method casts `delegate`, a mismatch anywhere turns into a ClassCastException at runtime rather than a compile error. So the safer fix is to rename at the use sites so the casts and constructors agree. The constructor's default branch becomes `VelocityTracker2D`, and the type-2 constructor takes an `AnimationVector` and holds a `FloatSpecs`. The hub calls become `valueFromNanos`, `endVelocity`, `durationNanos` and `velocityFromNanos`, and the hub's pair is read as `first` and `second`. The pack/unpack helper is now called `iv3`. The name is unclear, but it offers `b`, `c` and `pack`, and the packed value is printed through `new iv3(packed).toString()`. Event logging on the main-thread executor goes through the new runnable. That runnable takes the `IdStore`, the `PairSource`, the `ClientEvent` and the version string.

Behaviour has to stay as it is. The type-2 constructor still reuses `DefaultProviders.DEFAULT` when the vector is null, the factor is 1.0 and the threshold is 1500.0. `computeMaxVelocity` still calls `Checks.require` with "maximumVelocity should be a positive value. You specified=" whenever either component is not above 0.0. A zero component counts as invalid. Each metadata failure in `buildDownloadList` keeps its own category: file unavailable, JSON invalid, entry not found, hash not found. Each failure is still reported with `ON_DEVICE_TRANSLATOR_DOWNLOAD` before `InvalidMessageException` is thrown. `enqueueTask` still rejects a zero start before building anything, and the upload loop still ends the transaction before scheduling.

Other code has to move with this. `SkipCapable` gains the four vector methods. The WebView factory interface is new and takes an android WebView. `AnalysisResult` gets `scheduleUpload`. `RangeItem` now acts as a spring. `ResultHolder` gains a `task`. A few holders such as `TableHolder`, `DefaultProviders` and `FileAttributeDefaults` are new. `DefaultProviders` builds a two-argument `ProviderWrapper`, and I still need to check that this constructor exists and matches. Other callers of the old names probably need updating too.

Tests should cover several things. `computeMaxVelocity` should reject a zero or negative component with the message above, and with positive limits it should return each axis's `scale` result packed back together. The three-argument spring constructor should hand back the shared default for the default arguments. The curve methods should forward to the hub's renamed methods with their arguments unchanged. `buildDownloadList` should report the right `TranslateError` for a missing key. `newWebViewProvider` should pass the given WebView straight to `createWebView`.